The task list can only be fetched as one block today: asking for a given page and page size does not give back that slice of the tasks in a state, with the right total and last page. Editors with many tasks need to page through a state's whole list, and every task should show up exactly once.

The task list request already takes a page number and a page size next to the state argument. The response entity, KitchenTaskEntity, carries data, total and last_page. What the serving side does with page and limit still needs a look. Probably the whole list comes back whatever page is asked for, or total and last_page do not match the slice. I want one behaviour from it: cut the tasks of the requested state into pages of the requested size, report the full count as total, and report the number of pages as last_page. A new endpoint is not needed for that.

A test should count the confirm-state tasks the way the UI lists them, then request a page size of one less than that count. I assume the state argument 0 means confirm, and that should be checked. The test asks for pages 1 and 2 and waits for each answer. The first page should report the full total, a last page of 2, and one fewer task than the total. The second page should hold the single remaining task.